Every activity looks up its navigation buttons with an explicit `(Button)` cast around `findViewById`. That cast is redundant boilerplate the IDE flags. I want these lookups written without casts across all activities, with the same behaviour, so the code is cleaner and the lint noise goes away.

Right now `P6aSchritt2Activity` assigns `buttonP6aSchritt2Startseite`, `buttonP6aSchritt2Uebersicht`, `buttonP6aSchritt2Back` and `buttonP6aSchritt2Forward` by casting the result of `findViewById` to `Button`. The other activities, from `Startseite` through the P2–P6 ones, follow the same pattern. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. This probably needs a compile SDK / AppCompat version whose `findViewById` is generic, and that is worth a check in the build config. I drop the cast rather than change the field types, because the fields stay `Button` and inference does the rest.

Behaviour doesn't change. A view that isn't a `Button` still fails with a `ClassCastException`, now at the implicit cast. A missing id still leaves the field null, and the `setOnClickListener` calls still throw, as the existing comment warns, so I keep that comment. A test only needs to confirm the app compiles and each screen's buttons still navigate. The same edit applies to every activity, including ones not yet looked at.